The coupons center screen, along with several other activities, passes raw integer resource IDs such as 2131690689 and 2131689930 for its title and progress-dialog text. These numbers are unreadable and silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Every such reference should be expressed symbolically, so the code stays readable and correct across builds.

In CouponsCenterActivity, receiveCoupon shows a progress dialog with the literal 2131690689. The title set in the setup code uses 2131689930. These are generated R values frozen into source. Any change to the resources can renumber them, and the code still compiles while showing the wrong string. I'll replace them with R.string.please_wait_2 and R.string.coupons_center. That means importing com.zenroto.tajicommunity.R, which the file doesn't import yet.

I could wrap the IDs in named constants, but that keeps the fragile numbers. Referencing R fields directly lets the build resolve them every time. The same literal 2131690689 shows up in other activities' progress dialogs, so they all map to please_wait_2 for consistency. Those files get the same symbolic names, including drawables like R.drawable.ph_avatar and R.drawable.ph_image, and all but BoxingCircleCreateActivity get the same R import. I still need to confirm those string and drawable names exist in the resource files. Behavior otherwise stays as is, since the ToastUtils and setText calls are unchanged. A check should confirm the build compiles with no remaining 21316… literals, and that the coupons center title and wait dialog show the expected text.